WheelView has two places that change the selected item: setting the current item directly and scrolling past an item boundary. Each one updates `currentItem` and notifies every `OnWheelChangedListener` with its own copy of the same loop. Those copies can drift apart, and listeners must keep getting the same old/new values from both paths. The unused `getAdapter()` accessor should also go.

In `setCurrentItem`, the code clamps the index, resets `offset` and, if the index differs, saves the old value, assigns `currentItem` and loops over `changingListeners`. The scroll path in the delta handler does the same. It computes `steps` from `offset / itemHeight`, clamps the target to the adapter's range, adjusts `offset` by the distance actually moved, then repeats the save-assign-notify block. I'll move that block into one private helper that takes the new item, captures the old value, assigns, and notifies. Both callers keep their own `item != currentItem` guard, so listeners still fire only on a real change. The scroll path needs its local `old` only for that comparison, so the comparison can read `currentItem` directly. `offset` must be adjusted before the helper runs, because that adjustment reads the pre-change `currentItem`. Both paths still call `invalidate()` as before.

I'm dropping `getAdapter()`, so any external callers of it still need a check. A test should show that setting an out-of-range index clamps and notifies once with the right old/new pair. It should show that setting the same index notifies nothing, and that scrolling several rows reports the clamped item with the prior item as old.